When a user denies the location and other runtime permissions on first launch of the owner app's main screen and then leaves it, the activity does not close cleanly. The teardown code assumes the map, location client and sensor manager were set up. They never are when permissions are refused, so stopping or destroying the screen fails. Leaving after a denial should tear the activity down without errors and still unregister it from the event bus.

Today `OwnerMainActivity.onStop` calls `mSensorManager.unregisterListener(this)` with no check. `onDestroy` unconditionally calls `mLocClient.stop()`, `mBaiduMap.setMyLocationEnabled(false)` and `mMapView.onDestroy()`, then nulls `mMapView` and unregisters from EventBus. When permissions are denied, `initView` never runs, so those fields are probably still null. Stop and destroy then throw, and the EventBus unregister at the end of `onDestroy` is never reached, leaving the activity registered. I'm guarding `onStop` on `mSensorManager != null`. In `onDestroy` I'm wrapping the three map and location calls in one `mMapView != null` check, since the map, client and Baidu map are set up together. Null-checking each one separately would be noisier and would suggest they can exist independently. The nulling of `mMapView` and the EventBus unregister stay outside the guard so they always happen. I'm also updating the doc comment to say the map is already null when permissions were denied. Whether other lifecycle methods, such as `onPause` or `onResume`, touch these fields still needs a look.

The test should deny `PermissionUsage.ALL` through the shadow application and launch with `TestBackend.launcher()`. It then reads the last requested permissions from the shadow activity and answers them all with `PERMISSION_DENIED` via `onRequestPermissionsResult`. After that it drives pause, stop and destroy, and asserts the activity is no longer registered on EventBus. That check catches both the crash and the missed unregister.